Three small bugs in TipoDeFondoDeReparoDAO need fixing. Truncating a name to a given length returns one character too few. Duplicating always makes a complete copy, whatever copy mode is requested. The hash of a persisted instance shifts whenever its name changes, so it is unstable in hashed collections. All three should behave as their callers expect.

Today getNombre(longitud) takes nombre.substring(0, longitud - 1) when the name is longer than longitud, so a limit of 10 yields 9 characters. The end index of substring is exclusive, so longitud itself is the right bound. The guard already requires length > longitud, so there is no out-of-range risk. duplicar receives a modalidadDeCopia but passes ModalidadDeCopia.COMPLETA to copiarA, which makes the parameter pointless. The fix is to forward the argument.

hashCode always mixes in nombre on top of super.hashCode(). For a persisted entity, identity probably comes from the superclass, likely the id, so editing the name moves the object's bucket. I return early when estaPersistido() is true and keep nombre only for transient instances. I still need to check that equals is consistent with this. Tests should cover a truncated name of exactly longitud characters, duplicar honouring a non-complete mode, and a persisted instance whose hash stays the same after its name changes.